On the name-entry keyboard, the key cell and selected-key highlight are a fixed 24 by 24 box. In the larger layout they are too small for the key's label, which is drawn 12 px in from the box's top-left corner. The cells should fully frame each label in every layout.

Right now the art table builds entries 15 and 16, the name-entry key cell and its selected variant, with `box(k, 24, 24, 4, 't')` and `box(k, 24, 24, 3, 't')`. The only difference between them is the style argument, 4 versus 3. Both are always 24 by 24. The cell is placed 12 px up and left of where the key's label is drawn, so the label begins at the cell's centre. Once the layout uses bigger glyphs, the label spills past the right and bottom edges and the highlight no longer frames the key.

I'll pick the cell size with `sc.v`, which is already available here and probably returns one of two values depending on the current scale or layout. Keeping 24 as the first value leaves the existing layout alone. The other case gets 36 wide and 40 tall. The 12 px offset stays fixed, so the width and height have to grow instead. Both entries must use the same dimensions, so selecting a key never shifts or resizes the cell. Indices 15 and 16 keep their positions, which protects everything that looks them up by number. A test should render the name-entry screen in each layout and check that every label sits inside its cell, both unselected and selected.